JobDetailViewModel_Factory describes its dependencies with unclear short type names: it implements b_2 and keeps twelve fields of type a_2, imported from the id and od packages. Nobody reading or wiring the class can tell that these are the dependency-injection factory and provider contracts, and the other generated factories in the app are moving to those standard interfaces. This factory should declare the standard DI factory and provider types, so that it reads like the other factories and can be passed anywhere a regular provider is expected. Its behaviour must not change.

Today the class implements b_2 and holds twelve final fields of type a_2, one for each JobDetailViewModel dependency: job repository, common repository, number masking, current user data, lead generation, preferred city nudge, ECC feedback, remote config, similar jobs, refreshing jobs from the local DB, about-user and super-apply jobs. The constructor and the static create take the same twelve a_2 parameters in constructor order and store them unchanged. The class doc says nothing is cached and every get() builds a fresh view model. The field and parameter names are fine. Only the two type names make the class hard to follow.

What b_2 and a_2 mean is unclear from their names. Their roles match Dagger's Factory and javax.inject's Provider, and the sibling factories for NumberMaskingImpl, SuperApplyViewModel, OtpViewModel and ProfileViewModel are being switched to exactly those types. I will do the same here: import dagger.internal.Factory and javax.inject.Provider in place of id.b_2 and od.a_2, implement Factory, and type every field and every constructor and create parameter as Provider.

The sibling factories suggest two other forms. OtpViewModel_Factory and ProfileViewModel_Factory write the fully qualified names inline, and SuperApplyViewModel_Factory uses generic Provider<T> fields. I will keep imports, because this file already imports its dependency types at the top, and twelve-parameter signatures become unreadable with fully qualified names. I will also keep the types raw. Adding a type argument to every field and to the Factory interface would change what the class promises to callers and would go beyond a plain rename. It would also mean reworking the casts that get() probably relies on, and that is better done as its own step.

The warning on the constructor still applies: every parameter has the same type, so swapping two providers compiles without error. That risk is the same before and after, and I am not trying to fix it here. The doc comments on eccFeedbackuseCaseProvider and preferredCityNudgeUpdateUseCaseProvider explain naming quirks and stay as they are. I still need to read the get() body, and any newInstance helper if there is one. They probably call a method on each a_2 field, and that call has to become Provider.get(). If the old type exposed its accessor under another name, those call sites need updating too, or the class will stop compiling.

Outside this file, the modules or components that call JobDetailViewModel_Factory.create, or the constructor, with a_2 instances need checking. They must now pass Provider instances. NumberMaskingImpl_Factory, which supplies one of these dependencies, is moving to Factory in the same way, so those pieces should keep fitting together. Other factories that are still on b_2 and a_2 probably need the same treatment so that the graph stays consistent. The old id and od types may end up with no users, but I am leaving their removal for later.

The first test is that the project compiles with the new types everywhere. Beyond that, a unit test should build the factory through create with twelve stub Providers and confirm three things: each get() returns a new JobDetailViewModel, so nothing is cached; each stub is asked for its value; and each stubbed dependency lands in the matching constructor argument. The last check matters most. Because the types are raw, nothing else would catch a swapped provider, for example the similar-jobs and refreshing-jobs pair or the two repositories.